Several game-field bugs need fixing together. When a creature or spell goes to the void, the void card image shown for the player or the enemy is taken from the wrong pile, so it does not match what actually went there. At end of turn, the highlighted playable cards are not always cleared properly. Clearing the field when the deck builder opens happens outside the loading work, on the event thread. And when saving a deck fails, nothing tells the user, so they believe the deck was saved. All of these should behave correctly and visibly.

In the two void animation paths, the player version and the enemy version, the code sets `playerVoidCard` and `enemyVoidCard` from `GameEventServer.getInstance().getPlayerDump()` and `getEnemyDump()`. That is the dump pile, not the void, so the top card shown is from the wrong pile. The fix is to read from `getPlayerVoid()` and `getEnemyVoid()` instead. I still need to confirm those accessors exist on `GameEventServer` and that the void is filled before this animation runs, so `getCardAt(0)` is the card that just arrived.

In `processEndTurn`, `currentPlayCards` is replaced with a new empty Vector before `clearPlayable()` runs. If `clearPlayable` walks `currentPlayCards` to un-highlight cards, which is probably the case, it finds nothing and the old highlights stay on screen. The reset should come after the clear, and `repackPlayerCards` still runs after both. In the deck builder listener, `removeAllCards()` runs directly in `actionPerformed`, before the `Runnable` r4 that does the loading and disables the menu items. Moving the call to the start of `run()` keeps all the field teardown in one place, right before `startDeckBuilder` and the menu items are disabled. I don't want to make the threading much wider than that. If r4 runs off the event thread, Swing calls there may need a look later.

The deck save method has an empty catch for `IOException`, so a failed write is silent. I'll show an error `JOptionPane` with the exception message, in the same Russian wording as the rest of the UI. `pw.close()` sits inside the try, so on failure the writer may stay open; that is worth a later look. Tests should check three things: the void image matches the void pile, not the dump; no playable highlights remain after `processEndTurn`; and a save to an unwritable path shows the dialog.